When an occurrence's voice message fails to download, the occurrence still gets a local file path that points at a missing or partial file, and the server address is lost. After a failed download, callers should still get the original remote address, so the voice stays reachable.

Right now OccurrenceBO builds a local .m4a path, calls DownloadManager.downloadFromURL, and then calls setVoiceMessage with the local path no matter what. downloadFromURL returns void and only prints its errors, so it gives no signal of failure. A failed write, such as the cache folder being blocked by a plain file, therefore leaves getVoiceMessage returning a path to nothing. I could check afterwards whether the file exists, but that would accept a partial file. DownloadManager already tracks hasError, so I'll make it return a boolean, true only when the file was written whole, and document that in its comment.

In OccurrenceBO I'll replace the URL with the local path only when the call returns true. Otherwise the server URL stays on the occurrence. Other callers of downloadFromURL probably ignore the result, which is fine, but they still need a look. The download still runs inside the synchronized method as before. The test should block the voice folder with a file, then assert that getVoiceMessage still starts with the server's base URL.